The payment-subscription chat scenario registers each subscription State constant against a handler object, but those registrations no longer match how the state handlers are organised. Every subscription state from Google Play through the upsale notifications should be bound to the handler that actually implements it. The two saved-bank-card states (plain and CVV-required) are written as extension functions of the state rather than as handler objects, so they need to be registered in a way that fits that form. The setup comment should say so. If the wiring is wrong, entering a state runs the wrong enter/exit logic.

Right now the scenario's setup function declares the from-account state inline through setupPaymentFromAccountScenario. It then makes one dsl.state call per remaining subscription State, each passing a freshly built handler object. Most handlers take chatItems and resources. The Google Play handler takes chatContextData, chatItems, resources in that order, and the choose-option handler takes chatItems, chatContextData, resources. The comment above the block says all the non-inline states are handler objects bound to their State constant.

The need comes from the handler side. The handlers now live under different types, for example the Google Play state's handler and the new-bank-card handler, which is ChatPaymentSubscriptionSetup10. That class in turn delegates its enter and exit to NewBankCardStateHandler and NewBankCardExitHandler through lambdas. The two existing-bank-card states are no longer objects at all. They are extension functions on the state: chatPaymentSubscriptionScenarioSetup8 and chatPaymentSubscriptionScenarioSetup9. So the registration list has to be rewritten to name the current handler for each of the eighteen states. For those two, it has to use the dsl.state form that takes a block and call the extension inside it. That form is probably the receiver-style overload; I should confirm it hands the block the same state type the extension expects.

I could wrap the two extension functions in small handler classes so the list looks uniform. But that would add types only to match a pattern, and the other states don't need it. The block form is already supported by the DSL and keeps the functions as written. I'd rather update the comment so the mixed style is explained than hide it. The same applies to keeping the from-account state inline; nothing about it changes.

The easy mistake here is argument order. The Google Play handler must still get chatContextData first. The choose-option handler must still get chatItems, then chatContextData, then resources. Swapping them may still compile if the types line up loosely, or fail only at runtime, so I'll check each constructor signature rather than copy the old call shape. I also need to make sure no State is dropped or registered twice. Each of the eighteen constants keeps exactly one line, in the same order as before. Only the handler on the right-hand side changes, plus the block form for the two bank-card states.

Alongside this, the new-SBP path gets its own chat item in the payment item provider. NEW_SBP is a right-side message with the choose-payment back type, and unlike the existing-SBP one it has no account line. The new-SBP handler I register presumably produces that item; I'll look at it to confirm. Any remaining references to the older handler names elsewhere in the project still need a look, so nothing keeps pointing at stale types.

A test should pin the wiring, not the text. For each subscription State, entering it should run the expected enter logic and add the expected chat items, and leaving it should run the matching exit. The two saved-bank-card states deserve explicit cases, because their registration path differs: entering each should add the same items and expose the same transitions the extension functions define. One case should also check that the new-SBP state shows the message without an account line, and that the Google Play and choose-option states still see the right chatContextData.